In the home VPN view model, the location-selection callback stores the selected index in a local named `posInt`. The name only repeats its type and hides what the value is. It should be renamed to say it is the selected position in the location list, so readers follow the callback more easily. Behaviour must not change.

The callback on `selectLocationPos` reads the current position and falls back to 0 when it is null. The comment says a null is set during a refresh. It then uses that index four times. It sets `selectLocationText` from the entry's `loc` or an empty string, sets `selectLocationLatencyText` to the latency in parentheses with "ms", and saves the entry's `domainData` and `dns` through `userManager`. The local is called `posInt`, which describes its type instead of its role. I'll rename it to `position` to match `selectLocationPos`, and leave everything else alone.

This is a pure local rename inside one callback, so nothing outside it is affected. The null-to-0 fallback and the indexing into `locationLatency` stay exactly as they are. The possible out-of-range index when the list is empty is separate from this rename. No new test is needed beyond the existing behaviour still passing.